The price-plan list does not build, because the code that outlines the selected plan card assigns its stroke colour in a form the compiler rejects. The selected card should show an orange (#FF5722) outline and every other card a transparent one, so users can see which plan they picked.

In the bind step, the adapter gives the card at selectedPosition an orange stroke and every other card a transparent one, so a recycled card never keeps an old highlight. It does this with Kotlin property syntax, assigning a ColorStateList to cardView.strokeColor. The card view is probably a MaterialCardView. There, the synthetic strokeColor property takes its type from the getter, which returns an Int, so assigning a ColorStateList to it does not type-check. The view also has a setStrokeColor overload that takes a ColorStateList, and calling that directly says exactly what I mean.

I could instead pass a plain Int colour so the property assignment works. I would rather keep ColorStateList in both branches so they stay the same shape, and only change how the setter is called. The selection logic and the full rebind on change stay as they are. A test should confirm that after the selection changes, only the selected card has the orange stroke and the previously selected card goes back to transparent.